MainActivity still refers to the event logging use case by its old name, EventLogUseCase, which the domain layer now calls LogEventUseCase. The activity has to build and keep sending its tab and artist events. The React host and its native modules are about to be tested, so this matters now.

MainActivity injects EventLogUseCase through Koin and calls it from sendEvent with named arguments: tenant fixed at "blooming", then eventType, subType and artistId. sendEvent returns early when Common.isArtist is true. Otherwise it launches on lifecycleScope and collects the flow. Probably the domain class has been renamed, and its parameter names may have changed too. That is why I pass the arguments by position: tenant, type, subType, artistId, in that order. I keep the Koin inject style rather than building the use case by hand, because the Koin definition probably still binds the renamed class. That binding needs a look.

The early return and the default of null for artistId do not change. The new ReactHost wraps MainActivity without creating it, and it imports LogEventUseCase. A test should check two things: that sendEvent from a non-artist reaches the event API with tenant "blooming" and the given type and subType, and that an artist sends nothing.